The notification-building code in ReminderAlarmReceiver is cluttered with leftovers that do nothing. There are statements whose results are thrown away, such as an unused ArrayList, a discarded Bundle and a stray 0.toString(). There are aliases, `channel` for `channelId` and `sdk` for the SDK level, and `PendingIntent` is written with its full package name. This makes the already long builder sequence hard to read and review. I want the code tidied so it reads plainly. The reminder notification must look and behave exactly as it does today, with the same channel handling, flags, extras and PendingIntent.

Right now the receiver builds a PendingIntent through the fully qualified android.app.PendingIntent, with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE and the reminder id as request code. It then fills a platform builder by hand. Along the way it copies `channelId` into a local `channel` and reads Build.VERSION.SDK_INT into `sdk` well before the one check that uses it. It also evaluates several expressions and drops their results: a bare ArrayList<Any?>() after the auto-cancel flag is set, 0.toString(), and a Bundle() created just before the NullPointerException in the invisible-actions branch. None of these have side effects that matter, so they are noise.

My plan is to remove the discarded expressions and inline both aliases. I will use `channelId` directly for Api26Impl.createBuilder and for the TextUtils.isEmpty check that clears sound, defaults, lights and vibration. I will read Build.VERSION.SDK_INT at the `>= 29` check that guards the Api29Impl calls. I will also shorten the PendingIntent references to the simple name. That only works if android.app.PendingIntent is imported in this file, or I add that import. I have to check the import block, because no other file changes with this one. Inlining `channelId` is only equivalent if it is a stable value that cannot change between its two uses. I assume it is a val, but I will confirm where it is declared. Inlining SDK_INT is trivially equivalent because it is a constant at runtime.

I am deliberately leaving the structure alone. That includes the empty `actions`, `persons` and `invisibleActions` lists, the branch that throws when invisibleActions has elements, and the persons iterator check. Rewriting them onto NotificationCompat.Builder would be a larger behavioural risk than a tidy-up justifies. The throw paths look unreachable while those lists stay empty, but I will not change them here.

A test should confirm that the posted notification has the same title and text, truncated past 5120 characters. It should carry FLAG_AUTO_CANCEL and the expected channel id. On a non-empty channel it should have no sound or vibration. Its content intent should be an immutable activity PendingIntent keyed by the reminder id, so that two different ids give separate intents and a repeated id updates the extras.